Code in other modules calls shared helpers by names and forms that do not exist yet: login state and user id as function calls, toast and visibility as plain functions, image, title-bar and map helpers under other names. Those callers don't compile. The existing helpers should be reachable under those names too.

This file already provides the behaviour: an `isLoggedIn` property, `getStoredString()`, the extensions `Context.showToast` and `View.setVisibleOrGone`, `loadCenterCropImageWithFallback`, a one-argument `resolveImageUrl`, `showMapChooser` and `setTitleText` on `CommonTitleBar`. Callers just use other spellings. I don't want to rename or duplicate the logic, so each new form is a one-line wrapper that delegates to the existing helper. Behaviour then stays in one place.

Several wrappers compile to the same JVM signature as existing declarations. `isLoggedIn()` collides with the getter of the `isLoggedIn` property. `showToast(Context, String)` and `setVisibleOrGone(View, Boolean)` collide with the extensions they wrap. `String?.resolveImageUrl()` collides with `resolveImageUrl(String?)`. Each of these needs its own `@JvmName`.

I also need to make sure no wrapper calls itself. `resolveImageUrl(this)` passes an argument, so it resolves to the non-extension function. `context.showToast(message)` resolves to the extension, not to the plain function. The Java utility classes getting alias methods probably belong to the same effort. A test should check that each alias returns the same result as its target, for example null input to `resolveImageUrl`.